Before a compute starts, nothing confirms that the chosen basin elements are subbasins of this model or that the precipitation method has data for them. Problems surface only mid-run. Every such problem should be reported up front, with a count. Callers also need to read whether ET is allowed during precipitation.

Right now the model can look up subbasins with getSubbasin, and the precipitation method has checkMissingData, but no single pre-compute check ties them together. I'll walk the element list and look up each name with getSubbasin. A name with no subbasin gets error 42280 on the display list and adds one to the count. I keep going instead of stopping, so the user sees every bad element at once. Only the names that resolved go on to the precipitation check, and only when precipMethod is not null.

getPrecipSeries may give null entries, so I'll copy its result into a list and drop the first null before calling checkMissingData. I'll also add a plain getter for allowEtWithPrecip. The compute code that calls this still needs a look. Tests should pin down three things: an unknown name reports 42280 and counts once, a null precipMethod skips the data check, and missing-data counts are added to the total.